Several branches of the composable content dispatcher still go through helpers with unclear names: x33.R for the Android error strings, sd1.e for the illustration image, and yb4.g as the base modifier for the padded headings. Nobody reading the dispatcher can tell what these do without chasing them down, and they hide which Compose APIs are actually involved. These branches should call the standard Compose entry points directly, so the code reads as ordinary Compose. What is rendered must not change: the same error texts, the same illustration, and the same heading padding.

The dispatcher is a Function2 that switches on a case index. Each branch casts the receiver to a Composer, reads the changed flags, and either emits UI or calls skipToGroupEnd. Cases 0 and 1 show R.string.error_authorization and R.string.error_mfa_required through x33.R(id, composer). The illustration case passes a painterResource into sd1.e with flags 56 and 124. Cases 20, 21 and 24 pad yb4.g by 24 and 16 before handing it to ComposeUiCalls.text. Other branches already use recognisable names such as StringResourcesKt.stringResource and ImageResourcesKt.painterResource, so these three helpers are the odd ones out.

The trouble is only that the names are unclear. From how they are used, x33.R takes an Android string id and a composer and returns the string. sd1.e takes a painter plus description, modifier, alignment, scale and alpha slots, which is the shape of the foundation Image composable. yb4.g sits exactly where a base Modifier belongs. I plan to call the real APIs in their place: StringResources_androidKt.stringResource, ImageKt.Image and Modifier.Companion. That means importing Modifier, StringResources_androidKt and ImageKt.

I am not writing local wrappers with better names, and I am not renaming the helpers. A wrapper would add one more layer for readers to chase. The rest of the dispatcher already calls the library classes directly, for example StringResourcesKt for multiplatform strings, so calling them directly here matches that style.

The signatures need care. The Android stringResource, as called from this code, takes a trailing changed-flags int after the composer, so those calls pass 0 there, just as the multiplatform stringResource calls in the other branches do. Image has one more parameter than sd1.e accepted before the composer, probably the colour filter, so I pass an extra null in that slot. I keep 56 and 124 unchanged for the changed and default masks. If I put the null in the wrong slot, or shifted the masks, the alignment or content scale defaults could silently change, so I will check this against the Image signature. For the headings, Modifier.Companion goes into ComposeUiCalls.padding with the same 24.0F, 16.0F, 0.0F, 0.0F values. The 48 flag and the 4088 mask stay as they are, and the comment says cases 20, 21 and 24 must move together, so I change all three at once.

The nearby comments still describe cases 0 and 1 as reading through x33.R, and the image case as calling sd1.e. They will be out of date and should be checked. Beyond that, nothing else in this file needs to change. x33.R, sd1.e and yb4.g may still be used elsewhere in the project, so I leave them alone unless a search shows they are unused.

A test should pin down that nothing visible changes. Render cases 0 and 1 and assert that the authorization and MFA error strings appear. Render the illustration case and check that the image appears with the same size and alignment as before. Render the three heading cases and check the 24 start and 16 top padding and that the heading text still shows. A compile check is also worth keeping, since a wrong argument count for Image or stringResource is the most likely way for this to go wrong.